The club list screen is out of step with the rest of the app. Its network error handlers are typed against an unclear error class instead of Volley's error type that the other screens use. Its club-chat lookup also uses a different conversation helper from the one those screens use to save and delete conversations. The screen should build cleanly and find the same club conversation that the rest of the app creates and removes.

Right now CircleListActivity imports `com.b.a.s` and overrides `onErrorResponse(s error)` in two `MyResponseErrorListener` subclasses. One of them shows the empty view and the other only calls super. The other screens are being moved to `onErrorResponse(VolleyError error)`, so the listener's callback is probably typed on VolleyError. If so, these overrides no longer match the superclass and `@Override` fails to compile. I'll import `com.android.volley.VolleyError` and retype both overrides. Their bodies stay as they are, so the first still calls `showEmptyView()` after super.

The second problem is the conversation lookup before sending to a club. It calls `ConversationHandler.getConversationByChannelId`. Elsewhere, `getConversationByChannelId2` is used for lookups and `deleteConversationByChannelId2` for removals when leaving a club. If this screen used a different helper, it could miss a conversation saved or deleted through the other path and create a duplicate. I'll switch to `getConversationByChannelId2` with the same role id and `getClubChannelId` channel id. The null branch creates and saves a new conversation, so I still need to check that its save call matches the store the lookup reads. A test should cover two things. A conversation saved for a role and club channel must be found again by this lookup. A Volley error on the list request must still end on the empty view.